The settled collection list never gets a correct page state. Each page is marked ERROR as soon as the request starts, even when the data arrives moments later. The page state should come from the first response for that page: COMPLETE when it holds data and ERROR when it does not. A second problem affects recalculating pending invoices for a new collection amount. Invoices past the point where the running total is reached keep the payable status from the previous calculation, so stale invoices still appear selected. Every recalculation should start from a clean state.

In `getSettledCollectionList`, I set the page to LOADING, get the LiveData from `collectionRepository.getSettledCollectionList`, and then read `settledCollectionList.value?.data` right away. The repository probably fills that LiveData after a network call. At the moment of return the value is normally empty, so almost every page falls into the ERROR branch and stays there. The state needs to follow the first value the LiveData actually delivers. A ViewModel has no lifecycle owner, and callers observe the same object I return, so wrapping it in a mapped LiveData would not work well. Instead I attach a one-shot `observeForever` observer. It removes itself inside `onChanged` and then writes COMPLETE or ERROR depending on `value?.data`. If the LiveData already holds a value, the observer fires at once, which is correct. If it never emits, the page stays LOADING and the observer is never removed. That seems acceptable, but it is worth checking whether the repository always emits at least once, including on failure. This also needs the `Observer` import.

In the pending-invoice loop, I stop as soon as `totalPayableAmount` is no longer less than `collectionAmount`. The comment there says later invoices keep their existing status. After an earlier run with a larger amount, those invoices still carry an old `payableStatus`. Before the loop, I reset `payableStatus` to 0 on every non-null invoice so untouched invoices read as unmarked. I will update the comment to match.

Tests should cover three things for the page state. A page stays LOADING until the LiveData emits. It becomes COMPLETE for a response with data and ERROR for one without. The observer is detached after the first value. For invoices, a test should run the calculation twice, with a smaller amount the second time, and confirm that the invoices past the cutoff end up with status 0.